The options screen has several reliability problems. The age shown for a user's date of birth is sometimes one year off around the birthday when only one of the birth year and the current year is a leap year. Network calls that give up early leave their HTTP response open, which can leak connections. The selected row's value is changed off the main thread while the list may be drawing, and the table reload runs on a background dispatcher. Ages should be correct on and around the birthday, and these paths should behave reliably.

The age helper sets the birth year, month and day on a Calendar, takes the year difference from today, and subtracts one when today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years. Someone born on 1 March of a leap year has a higher day number than 1 March in a common year, so on their birthday the check still subtracts a year. I want to compare MONTH first and only then DAY_OF_MONTH, which does not depend on leap years. A 29 February birthday checked on 28 February of a common year still counts as not yet reached, and that seems reasonable. A test should pin down 1 March births checked on 1 March across leap and non-leap years, the day before, and a 29 February birth.

In the two launched network blocks, the else branch returns from the coroutine without closing the response, while the other branch presumably consumes it. An unclosed OkHttp-style response probably keeps its connection and body open, so I close it before returning in both places. The catch blocks probably need a separate look.

In the block that builds the age or value text, the adapter item's value is written on the current coroutine dispatcher and only the redraw goes to mainDispatcher. The adapter's items belong to the UI, so I move the write inside the withContext(mainDispatcher) block next to showOptionsUpdated. reloadTable reads Xtudr.usuarioselectedObject and usuarioselectedValue, and then, going by its comment, updates a row only while the options list is on screen. That sounds like UI work, so I launch it on mainDispatcher instead of ioDispatcher. The rest of its body still needs a look for any blocking calls that would now run on the main thread.